The author/time binding's public view fields are named differently from what the timestamp header code uses (it reads tvAuthor, tvTime and tvDuration), so that code does not compile. The binding's field names should match its callers so the header can bind and scale its text again.

Today AuthorTimeBinding exposes its views as author, profilePic, duration and time, alongside layPic and layProfile. TimeInfoView's setTextScale already passes binding.tvAuthor, binding.tvTime and binding.tvDuration, so the mismatch is in the binding, not the callers. I could change every caller back to the old names instead. But the tv prefix matches other bindings, such as SortFilterBinding's tvShowingCounts and the schedule holders' tvTitle and tvTime. So I rename the fields: author becomes tvAuthor, duration becomes tvDuration, time becomes tvTime, and profilePic becomes profilPic.

The spelling profilPic is unclear. Some caller probably references that exact name, and I still need to check which one before settling on it. The constructor keeps its parameter names and only assigns them to the renamed fields, so layPic, layProfile and rootView are unaffected. I still need to search for any remaining uses of the old field names. A test should bind the layout and check that each renamed field holds the view with the matching ID. Together with compiling TimeInfoView, that pins the mapping down.